PlayerMenuItemsPositions doesn't build: its imports for Intrinsics and JsonClass point at an unclear "unnamed" package instead of Kotlin's runtime and Moshi. Code outside the class also has no way to read the stored item-to-position map, which the player menu settings need.

The class keeps a Map<Integer, Integer> in a field named map. Its constructor rejects null by calling Intrinsics.throwParameterIsNullException("map"), and Intrinsics and JsonClass come from the unnamed package. I am pointing those imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass. The throw helper is probably not public in the current Kotlin runtime, so I am switching to checkNotNullParameter. Inside the null branch I pass null explicitly, so the constructor still fails on a null map and still reports the name "map". The CommonHelpers import also stays under unnamed, so it still needs a look.

I am also adding a public accessor that returns the map unchanged, rather than making the field public. PlayerMenuItemsVisibility gets the same changes, and both JSON adapters move to Moshi's JsonAdapter, Moshi and Types. Tests should check three things: a null map throws and names "map", the accessor returns the same instance that was passed in, and a {"map": {...}} round-trip through the adapter keeps the integer keys.